Passing a list to the knowledge adapter can wipe the caller's own data. Handing back the list from getList, or swapping in a new list, empties a list the caller still holds. Clicking an item while it is being removed can also crash. Both should work without losing data or crashing.

The adapter keeps the caller's list by reference; its doc comment says getList returns that same object. Today setList calls this.list.clear() before assigning, and that list belongs to the caller. If someone calls setList(getList()), perhaps after editing it, the clear empties the very list being passed in, so the adapter ends up showing nothing. A later setList(newList) also empties the list the caller passed earlier. I'll only assign when the argument is non-null, and clear the held list only in the null case. The null path keeps the clear it has now. Copying into a fresh ArrayList would also fix this, but it would break the documented rule that getList returns the same object.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. Then this.list.get(-1) throws. I'll return early in that case so onItemClick is not called. Tests should check three things: setList(getList()) keeps its items, setting a second list leaves the first one's contents alone, and a click with NO_POSITION does not reach the listener.